The text field value class is named `am6`, which says nothing about what it is. It is used everywhere a field's text and selection pass through: the text input service, query sync effects, placeholders and the chats bar. Readers have to look up the class each time to know what a parameter holds. Give it a descriptive name across the codebase, with no change in behaviour.

In this class `sf`, which implements `js4`, the input service entry points take the field value as `am6`. These are `a` for starting input, `c` for an old and new value update, and `h` for the layout and bounds report. So does the local `current` read from `session.h` when pushing state to each live `gd5` connection. `am6` wraps an `lk` text and a packed selection long and exposes a Compose `TextFieldValue` as `real`. Nothing in its name says that, so signatures like `c(am6 oldValue, am6 newValue)` are opaque.

I'm renaming the class itself to `TextFieldValueSpec` rather than adding an alias or wrapper, so there is only one name to learn. Every reference then has to follow: the class file and its `of` factory, `TextValue`, the `PageState` doc, the sync effects, `PlaceholderBody`, `PairCallback`, `ud.b`, `ChatUiHelpers` and `ShellComposables`. Here it's purely type names. Logic such as `wm6.b(session.h.b, newValue.b)` stays as it is. The `js4` interface declares these overrides, so it probably needs the same rename. A compile of the whole project is the real check. Existing field tests should pass unchanged.